The photo-upload activity compares the camera result and the pressed key against bare numbers (-1, 0 and 4). A reader cannot tell what those numbers mean, and they can drift from the request code used to launch the camera. The checks should use the named Android and screen constants, with behaviour unchanged.

Today onActivityResult handles the camera photo only when resultCode is -1 and requestCode is 0. onKeyDown calls exitHint with rescueContentET and mImagePath when keyCode is 4, and passes every other key to super. The values are correct: -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK. But the bare numbers hide that meaning. The 0 also has no visible link to the code the camera intent is started with.

I'll use Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and the TAKE_PICTURE constant that this screen presumably already uses when it starts the camera. That ties the request and its result to one name, so they cannot drift apart. I still need to confirm that TAKE_PICTURE resolves here and equals 0, or the branch will stop firing. The inner check on Bimp.mDrr.size() below 9 repeats the RESULT_OK test. It is redundant but harmless, so I'll keep this change minimal. A test should check that a RESULT_OK camera result still adds the file, that a cancelled result is ignored, and that Back still shows the exit hint.